The app's view-binding code still wraps almost every findViewById call in an explicit cast, such as (TextView) or (RadioButton). This affects the search-result filter sheet, the search-result and home activities, the order and cart adapters, and other classes. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries the warnings that matter. I want those casts gone everywhere they are redundant, so that the code is shorter and the warning list is clean. Nothing about screens, click handling or layouts should change.

In initViews of the filter bottom sheet, every widget is fetched with a cast. The reset and apply labels are cast to TextView, the group to RadioGroup, and each of the 25 category buttons to RadioButton. Each result except the group is then dereferenced at once to attach the fragment as click listener. The same pattern repeats in the init methods of SOSearchResultActivity and SOHomeActivity and in the view holders of SOOrderAdapter and SOCartAdapter. The cast is the only noise on each line. The lookups and listener wiring are otherwise plain.

The casts are left over from when findViewById returned View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. There the target field's type is inferred, so the compiler and lint call every one of these casts redundant. So I'm removing the casts rather than suppressing the inspection. Dropping the cast and assigning the call directly to the field is the smallest edit that keeps each line's meaning. I'm not switching to view binding or another lookup mechanism. That would touch layouts and class structure, far past a warning cleanup.

There is one subtle point I need to check field by field. With an explicit cast, the runtime check is against the cast type. Without it, the inferred T is the field's declared type. If a field is declared as a supertype of what it was cast to, for example a View field fed by a (TextView) cast, the check after the edit is looser. A layout mismatch would then surface later instead of at lookup. I should confirm that each field's declared type matches its old cast. Those that look odd are activity_search_result_et_search, which is cast to TextView despite its name, and row_so_cart_iv_delete, cast to Button. Where the types match, the behaviour is identical. I'm not renaming anything or changing declared types as part of this.

A second case to watch is a cast wrapping a call used inline, such as a parenthesised cast followed by a method call, or a result passed straight into a method parameter. There, inference has no assignment target and may pick View, and the code would not compile. The sites in these files are all simple field assignments, so they are fine. As I sweep the other files, I should leave any inline uses alone or give them an explicit type argument instead.

The null-safety assumption stays exactly as it is. The comment in initViews says every id must exist in fragment_so_search_result_filter, since each result is dereferenced straight away, and that still holds. The comment about the RadioGroup being only looked up also stays accurate. The later Typeface setup and the GradientDrawable casts in SOOrderAdapter are different casts, on drawables rather than views, and stay untouched. The rest of the cleanup covers the other activities, fragments and adapters that use the same cast pattern.

There is no new behaviour for a test to pin down, so the checks are the build and a smoke pass. The project must compile with no new errors, and the redundant-cast warnings for these files should disappear from lint. An instrumentation or manual check should open the filter sheet, tap reset, apply and a few category buttons, and confirm the click handler still fires. It should also load the home and search screens and scroll the order and cart lists, so any mismatch between a field type and its layout shows up as a crash right away.